The home page's rotating banner and scrolling notice text keep running after the screen is closed. The banner thread loops forever, and it keeps stepping the pager index upward instead of wrapping back to the first image. Each time the notice rotation is set up, another timer starts and the old ones keep firing. Loading the content list can also touch the progress bar off the main thread. If the server returns malformed JSON, the spinner stays visible and the user gets no way to retry. The page should stop its background work when the activity goes away, cycle the banner cleanly, and recover visibly from bad responses.

At present the banner is driven by a bare thread running `while (true)`. Every 3000 ms it posts `bannerPager.setCurrentItem(getCurrentItem()+1)` to the UI thread. It never checks whether the activity is still alive, and an `InterruptedException` is only printed, so the loop carries on. The notice rotation creates a local `Timer` each time it is set up and schedules a `RefreshTask`. Nothing keeps a reference to that timer, so it can never be cancelled, and repeated setup stacks up timers that all call `showNextNotice`. Both problems keep the activity referenced and keep posting UI work after the user has left.

For the banner, I make the loop condition check `activity.isFinishing()` and `activity.isDestroyed()`, and I return on interrupt so an interrupt really ends the thread. The increment gets wrapped modulo the adapter's count so the pager goes back to the first page. The count is guarded with `Math.max(1, …)` so an empty adapter does not cause a divide-by-zero. For the notices, I promote `timer` to a field, cancel any existing one before creating a new one, and have `RefreshTask.run` check the same activity state and cancel `timer` itself. I prefer tying both loops to the activity state over adding a separate stop flag. The `activity` reference is already at hand in both places, and I probably cannot rely on a matching teardown callback in this page class. The existing `bannerRunning` guard still decides whether the thread starts at all.

The content request method calls `progressBar.setVisibility(View.VISIBLE)` directly. It probably gets called from non-UI threads in some paths, so I post that call through `activity.runOnUiThread`. In the JSON parse failure branch, I show the retry popup unless one is already showing, which avoids stacking popups. I also hide the progress bar so the spinner does not stay visible. That hide call is made directly, so I still need to check that the response callback runs on the UI thread.

Tests should confirm four things. First, once the activity is finishing or destroyed, the banner thread exits and the timer is cancelled. Second, setting up the notices twice leaves only one timer firing. Third, the banner index wraps from the last page back to 0. A malformed JSON response should show exactly one retry popup and hide the progress bar.